The view callback interface used by the modify-password screen and ProfilePresenter is called ReportView. Its methods are about password modification, so the name misleads anyone reading or extending the profile and password code. It should be named for what it actually serves.

ModifyPasswordActivity implements ReportView, and ProfilePresenter is typed as BaseHttpPresenter<ReportView>. Yet the interface declares only onModifyFailed and onModifySucceeded, and both take the raw HttpResponse. Nothing in it relates to reporting. The name probably dates from an earlier use or a copy, and it suggests a link to a report feature that does not exist. I will rename the interface to ModifyPasswordView and keep it in the same callback package. The method signatures and the BaseView parent stay as they are.

This is a pure rename, so behaviour should not change. I need to update the import and the implements clause in the activity. In ProfilePresenter I need to update the import and the generic type argument. I also have to search the rest of the project for any remaining ReportView references, because a missed one will break compilation. A successful build is the main check. An existing test of the modify success and failure callbacks should pass unchanged.